Several send methods in MatrixHandler use placeholder parameter names such as iDev, s0 and s1. Examples are the insert-name senders for both protocol versions and the chain rename sender. These names say nothing about what the values mean. A reader has to work out from the message layout which string is the old chain name and which is the new one. The parameters should have meaningful names so that callers and maintainers can see what each argument is for. The bytes on the wire must not change.

In MatrixHandler, sendSetInsertNames and sendSetInsertNames_V2 take an int iDev and a String s0. They write the int as a single byte, then the string, then a zero byte. The two methods differ only in message id: 0x019a for the first and 0x28aa for the V2 version. sendRenameChain takes s0 and s1 and writes both strings into a 0x2940 message. From the call shape, iDev is the device number and s0 is that device's insert name. In the rename message, the first string is presumably the current chain name and the second the replacement. I'll call them deviceNum, name, oldName and newName.

This is a rename only, and it is done alongside similar parameter clean-ups in Remote and its subclasses. I could add comments or small wrapper types for device number and name. That adds structure the handler doesn't need, and the parameter name is what an IDE shows at every call site. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to check the oldName/newName order against any existing caller of sendRenameChain, so the new names don't state the wrong meaning. The order of the writes stays exactly as it is.

Nothing else has to change for behaviour. Message ids, byte order, the cast to byte and the trailing zero byte all stay as they are. If there is any test, it should capture the bytes TxMessage produces for each of the three methods. It should check that deviceNum is the first byte, followed by the name and a terminating zero byte. For rename, it should check that oldName comes before newName, so the new names can't drift from the wire format.